In FirebaseMessagingTask, the two calls to setRetainProxiedNotifications and getProxiedNotificationData cast the rpc field to Rpc each time. The casts clutter the code and hide the field's real type. The goal is to call these methods on the field directly, with run-time behavior unchanged.

Right now the run method reaches target.OooO0OO.rpc and casts it to Rpc before calling setRetainProxiedNotifications(retain) and later getProxiedNotificationData(). Those casts are only needed because the field is declared with a looser type, probably Object, in its holder class. I'd rather declare the field as Rpc where it lives than keep casting at each use. Then both call sites can drop the cast and read plainly. The surrounding logic stays as it is: the prefs check on "proxy_retention" and the second call to OooO0o0() are both untouched.

The main other change is the field declaration in the class behind OooO0OO. I still need to check every assignment to rpc to confirm it is always given an Rpc, so the stronger type compiles and no one depends on storing anything else there. Behavior should be identical. A test should confirm that the retention setting still goes through only when nothing is stored or the stored value differs, and that proxied data is still fetched when OooO0o0() is true.